The local AI image table's methods have been renamed, so the register manager's calls for the local (non-invoice, non-retail) path no longer match it. Listing pictures, the total count, the pending count, clearing the learning list and looking up picture details by barcode need to point at the table's current methods. The cloud path stays as it is. This matters because the manager is what the learning screens use to read and clear locally registered images.

In AiRegisterManager each of these methods first checks AppSettings.enableInvoice or AiImageManager.isRetailMode() and sends those cases to AiImageCloudDao; otherwise it falls back to AiImageTable. The fallbacks still call getPictures, countAll, countByBarcode, deleteWhere and queryPictureDetails. The table now exposes getAiPictures, countAllImages, countImages, delete and queryImageDetails. The old names no longer line up, so the fallbacks need updating. I will only swap the method names and keep the arguments, the cloud branches and the surrounding logic. In the clear path, the model picture directory is still deleted before the table rows. The barcode lookup still passes "barcode=?" with the barcode.

The pending count is the one place to check. The old call was named countByBarcode and the new one is countImages. I should look at the table to confirm it still counts what getPendingCount is meant to report, not just every row, since countAllImages already covers the total. The same rename from deleteWhere to delete has to happen in AiProductSync, where it wipes the table when the calc stick reports no products. Other callers of the old AiImageTable names probably need the same pass. A test should cover the local path: the two counts stay distinct, clearing with null selection empties the table, and the barcode detail query returns only that barcode's rows.